The self-publish options dialog loses its publish type when Android recreates it, for example after a rotation or process death. There is also no no-argument constructor for the framework to use. The recreated dialog should come back with the same type and keep working instead of crashing or misbehaving.

Right now SelfPublishOptionsDialog only has a constructor that takes a SelfPublishType. It stores the type in a field and creates a fresh SelfPublishAccessControlBean. The framework re-instantiates fragments through a public no-argument constructor and then hands back the saved arguments Bundle. Here there is neither: no such constructor, and the type never goes into the arguments. So recreation either fails or leaves selfPublishType null. I'm keeping the typed constructor so callers don't change. It will chain to a new no-argument constructor that creates the empty access-control bean, and it will also put the type into the arguments as a serializable under TAG. In onAttach I re-read the type with requireArguments(), so the original instance and a recreated one both take the same path.

The access-control bean still starts empty after recreation, which matches the "options never carry over" comment. SocialPromotionDialog has the same problem and gets the same treatment, reading the type in onCreateDialog. Other callers that build these dialogs probably still need a look. A test should recreate each dialog and check that the type survives.